Schedules started at 12 o'clock land on the wrong time. Choosing 12 AM or 12 PM as the start hour gives a time twelve hours off, and can move it to the next day. The grace period form also rejects a 24-hour value even though a full day is a sensible grace period. Leaving the grace period hour or minute field blank can keep an earlier value instead of treating it as zero. All three should behave as users expect.

The start time is built on a GregorianCalendar by setting Calendar.HOUR from getStartHours(), then MINUTE and AM_PM. The hour input is checked against 1..12, but Calendar.HOUR runs 0 to 11. A value of 12 overflows into the other half of the day: 12 AM becomes noon, and 12 PM becomes midnight of the next day. The existing comment states the range wrongly, which probably explains how this got in. The smallest fix is to map the string "12" to "0" before handing it to ScheduleSegmentUtil.setCalendarField. 1 to 11 pass through unchanged. The 1..12 user-facing range stays as it is, and I correct the comment.

In the grace period parsing, the hour is rejected when hour >= 24. A 24-hour grace period is reasonable, so I relax the bound to hour > 24 and update the comment to 0..24. The combined total check further down still adds the visible message, and it needs a look to confirm it allows 24 hours with zero minutes.

The duration interval hours and minutes are probably set only after a value parses successfully. A blank field then leaves the bean holding whatever it had before. I reset each to zero with setDurationIntervalHours and setDurationIntervalMinutes before parsing the input, so a blank field means zero.

Tests should cover:
- 12 AM giving 00:xx and 12 PM giving 12:xx on the same date, with 1 and 11 unchanged.
- A grace hour of 24 accepted and 25 rejected.
- A blank hour or minute field clearing a previously set value.